On the manufacturer's order screen, the lists do not follow changes to the order. When the order is edited elsewhere, the new data arrives, but the nomenclature and ceiling lists keep showing the old items until the screen is reopened. If the read fails, nothing happens and the user gets no sign that anything went wrong. The lists should show the current order, the user should stay on the list they were viewing, and a failed load should show its error.

In onDataChange I replace todoZacaz with the fresh snapshot whenever it is not null. But adapterZakazNomenklaturaRecycler and adapterCeilingRecycler were built from the old order's getListNomenklatura() and getListCeilings(). They keep holding the old lists, so the RecyclerView goes on drawing stale rows. I could call notifyDataSetChanged, but the adapters hold the old list objects, not the new ones, so a notify would redraw the same data. Instead I rebuild both adapters from the new order. Before I replace them, I check whether recyclerView.getAdapter() is the current nomenclature adapter. That tells me which view the user is on. If it is the nomenclature view, I set the new nomenclature adapter and wire the click listener again, since the new instance has none. Otherwise I call getCeilings(), which probably sets the ceiling adapter. I still need to check that it uses the field I just replaced.

If the snapshot is null, nothing is rebuilt and the old order and adapters stay, as the comment says. Handling the null-order edge case that follows is outside this change. In onCancelled I show databaseError.getMessage() in a long Toast, which needs the Toast import. A test should push an order update while each list is visible. It should check that the rows update, that the same list stays shown, and that clicks still work on the nomenclature view. It should also check that a cancelled read shows the toast.